The ImageView field in ActionButtonBinding is called iconView, which does not match the view id used in the layout. This breaks the naming convention the other bindings are being moved to. The field, and the constructor parameter that sets it, should be named imageMain. Callers then use one consistent name that lines up with the layout.

ActionButtonBinding is an abstract ViewDataBinding with three public final view fields: actionButton, buttonFrame and iconView. Its constructor takes them in that order, followed by a DataBindingComponent, and passes the component, the root and a local field count of 0 to super. The name iconView does not match what the layout exposes. Related bindings are being brought in line with their view ids at the same time, for example pager becoming viewPager and inputField becoming editText. Renaming the field and the matching constructor parameter to imageMain keeps the constructor shape, the argument order and the super call unchanged. Assignment stays by name, so nothing gets miswired.

Because the field is public, every reference to iconView elsewhere must move to imageMain. ButtonPanelBinding2 forwards the parameter through its own constructor and needs the same rename. Other subclasses or fragments that read binding.iconView probably exist and still need a look. A compile of the project is the real check. A simple test could construct a subclass with a distinct ImageView and assert that imageMain holds exactly that instance.